The debit deposit details rows, and several other screens that draw dividers, no longer line up with the shared dimensions holder and the app's resources. `Dimens.small` cannot be passed straight to `padding` any more, and the string resources resolve from the app's own R class instead of `resources.R`. These screens need to build again and keep the same small horizontal padding, row order and divider rules.

Today `debitDepositDetailsLambda` pads every `Divider` with `Dimens.small`, used as if it were already a `Dp`. The three divider rules do not need to change: one before every rate row except the first, one before this year's interest when any rates exist, and one before last year's interest when `interestThisYear` is non-null. The label ids come from `resources.R`. The dimensions holder is now reached through `Dimens.INSTANCE`, and `small` there is probably a plain number rather than a `Dp`. So each use has to become `Dimens.INSTANCE.small.dp`, which needs the `androidx.compose.ui.unit.dp` import. The strings now come from `no.mivarex.minbank.R`. I still need to check that every referenced id, such as `slot_account_arranged_accountdetailspage_currentinterestrate`, exists under that package.

I could make `Dimens` expose a `Dp` again or add a small helper. But the same conversion is being applied in the card list, roles list, payment details, withdrawal details, the currency settings card and `DividerItem`. Doing it the same way at each call site keeps the edit mechanical and leaves the dimensions holder alone. A test should confirm that divider counts stay unchanged. With no rates, this year's interest is the first row and has no divider above it. When `interestThisYear` is null, no divider is drawn before last year's row, even if rates exist. The padding value should also stay the small dimension in dp.